The Wi-Fi configuration manager does not build against the rest of the project. It builds its stored-network queries with a helper class whose name, b.a.a.c.h, says nothing about what it does, and it listens for a network-state event type that the other subscribers are moving away from. I want the manager to use the project's own query-building type and the same connectivity event as the network monitor and device scanner. Behaviour should stay the same: SSID lookups, updates by rssid, and the CONNECTED-only handling all keep working as they do now.

Today this manager queries the stored Wi-Fi rows in six places, and it does so in three ways. Four code paths add an equality condition on WifiConfigurationBeanDao.Properties.ssid against the scanned SSID. updateWifiConfig adds a condition on rssid and passes the builder's selection and selection arguments straight to contentResolver.update on the WIFI_CONFIGURATION_BEAN content URI. The onEvent handler uses an empty builder to load every stored row and then searches those rows by SSID. All six sites create the builder as b.a.a.c.h. That name is unclear, and it is not the type that the data-access layer now accepts.

The data-access side is where the need comes from. WifiDao.queryWifiConfigurationBean takes a WhereBuilder, calls getSelection and getSelectionArgs on it, and queries CoreContentProvider. When the builder has no conditions it returns every row, and when the provider gives no cursor it returns an empty list. Any caller that still hands it a b.a.a.c.h will not compile. The fix is to import the dao package's WhereBuilder and construct it at every site. The add, build, getSelection and getSelectionArgs calls stay the same. Some sites pass the builder itself and others pass the result of build(), so I have to confirm that build() returns the builder, or something WifiDao accepts, before I leave those calls alone. Wrapping the old class in an adapter is possible, but it would keep an unreadable type in the code for no gain, because the call shape already matches.

The event is the second part. This manager subscribes through an onEvent method whose parameter is EventNetworkStateChanged. The network monitor and the Wi-Fi device scanner are moving to EventConnectivityChanged, which still carries the broadcast intent. Dispatch through onEvent picks subscribers by parameter type. If the poster sends the new type and this method still takes the old one, the manager will probably stop receiving connectivity changes without any error, so its signature has to change together with the others. The body can stay as it is: it reads the NetworkInfo from the "networkInfo" extra, acts only on CONNECTED, and ignores every other detailed state.

On edge cases: the empty-builder query in onEvent depends on WhereBuilder giving a selection that matches every row when no condition was added, and WifiDao's contract says it does. In the first SSID path and in onEvent, build() is never called before the query runs. I need to check whether getSelection gives a usable value without build(), and not assume that the old class behaved the same way. updateWifiConfig calls build() before it reads the selection, so it does not raise that question.

Other places also need a look. Any remaining code that constructs b.a.a.c.h, including the app function guide's SSID check, has to move to the same type. Whatever posts the connectivity event must post EventConnectivityChanged, or none of the three subscribers will see it. I will search for every reference to EventNetworkStateChanged so that none is left half-migrated.

A test should establish the following. An SSID lookup returns only the rows with that SSID. An update keyed on rssid changes only the matching row. The empty builder in the connectivity handler returns all stored rows. When the provider returns a null cursor, the lookup yields an empty list and does not throw. Posting an EventConnectivityChanged whose NetworkInfo is in the CONNECTED state reaches this manager's handler, and posting one in any other state leaves the stored rows untouched.